The procedure classes are cluttered with casts that do nothing. Loop bounds and integer literals are wrapped in (int), registry lookups are cast to Block or SoundEvent even though the registry already returns that type, and some imports exist only to support those casts. The noise makes the moisture-checking logic in the sweet farmland procedure hard to read, and the IDE raises warnings about it. I want these procedures cleaned up so they read plainly and compile without redundant-cast or unused-import warnings. Behaviour must stay exactly the same, including the scan area and the Error 102/103 messages.

The sweet farmland moisture procedure scans a box around the block. sx starts at -4, sy at 0 and sz at -4, and three nested loops run 9, 2 and 9 times. For each cell it fetches the Bumblezone honey fluid block, then checks whether the cell is excessively sweet water or whether its fluid matches the required_by_sweet_farmlands tag. Later it builds a "_moist" or "_farmland" id from the current block's key and looks that up in the block registry. When the lookup gives air, it broadcasts Croparium Error 102 or 103. None of this needs to change. The problem is only how it is written: every loop bound is written as (int) (9) or (int) (2), and every BuiltInRegistries.BLOCK.getValue call is wrapped in ((Block) ...) before .defaultBlockState().

Those casts are redundant. An int literal is already an int, and the block registry's getValue already returns a Block, so the cast does no conversion. The Block import exists only to support those casts, so it becomes unused once they go. Removing both gives identical bytecode semantics and shorter, clearer lines.

I'll keep other casts where they still matter. (int) nameLocation inside substring stays, because nameLocation is probably not declared as an int and I don't want to touch its type. Type changes for the procedure's fields are a separate, riskier refactor. I'm also leaving the honey lookup inside the innermost loop. Hoisting it out would be a reasonable optimisation, but it goes beyond a cleanup. The comment next to it about unregistered ids resolving to air still holds, so it stays too.

The same pattern shows up in other procedures, and I'll treat them the same way. In IfCanRipenProcedure and CropRipeningProcedure, indexOf("_embryo_shard", (int) 0) loses its literal cast, and in IfCanRipenProcedure substring((int) 7, ...) loses its literal cast too. In RightClickStonecutterProcedure, the (SoundEvent) casts on sound registry lookups go, along with the SoundEvent import. In CropRipeningProcedure, setValue((IntegerProperty) _property, ...) can use the pattern variable _integerProp that the instanceof check already binds, which removes a cast and reads better. Further procedure files probably carry the same idioms and need a look as well.

Since behaviour must not change, the checks I care about are these. The project compiles with no unused imports. The scan still covers the same 9 by 2 by 9 region. A farmland next to qualifying water still becomes its _moist variant. A missing target id still produces Error 102 or 103, and the stonecutter sound still plays on both server and client paths. A quick in-game check of moistening and drying, plus a clean build, should be enough to pin this down.